Several game rules misbehave, and no test guards them. In crokinole, a disc taken off on the round's last shot, with nothing left to hit, still seems to count before it has come to rest. In the pool drill, a player shooting alone earns no cash for potting the called ball, either on the panel or in the drill statistics. The end-of-frame messages need checking: potting the 8 early should name the other player in full as the winner, and a won one-pocket game should say "you win". A flawless computer should also drop its crokinole disc in an open centre hole. Fix what is broken, and cover each case with a test.

I start with crokinole scoring. In `GameBoard`'s state loop, the `eUpdateScores` case calls `UpdateScores()` as soon as it is reached. On the last shot of a round, a disc outside the 15 circle that must be taken off is probably still being moved (marshalled) when that happens, so it is counted where it lies. The simple fix is to score only when `nMarshalCnt` is zero. The state stays `eUpdateScores` until then and is checked again each frame. That is better than special-casing the last shot in the scoring code, because it holds for any piece still moving off the board. The test sets both players' `nCoinIdx` to -1, so there is no disc to hit. It plays a soft 10-power shot, then checks that the board is over, the disc ends up `ActiveInWell`, and team 0 has zero points.

Next, cash. `UpdateCashValue` returns early when `GameSelection.opponent` is `Self`. The pool drill is played alone, so that check means a drill pot never earns anything. The `isSelfPlayer()` check already limits earnings to the human at the device, and `isReplay` keeps out replays. Dropping the opponent check lets the drill's `statsPoolDrill.cash` grow. For a two-human game on one device it probably makes no difference, but that is worth another look. The test sets the drill up by hand: the cue ball is dropped at (0, 0) and then set at (0, 70), ball 1 at (0, 85), `calledBall` is 1 and `calledPocket` is 0, and the other balls are inactive. It then expects the statistic to rise by one and the panel text `TextView01` to end in "Cash  1". It also asserts that `bOpeningShot` is false, so the drill's first stroke is not treated as a break.

For the end-of-frame messages I want tests that read the latest toast. When the 8 is potted on the open table, team 1 should get the frame, and the text should end with a newline, then the player string with " 2 ", then the trimmed "wins" string. That way a cut-off or badly joined winner name shows up. For one-pocket I give team 0 seven points and place ball 1 on the line between the cue ball and the called pocket. A 15-power shot should end the board with exactly the trimmed `you_win` string. If either message is built wrong today, I fix where it is built, which I still need to look at.

The computer test sets the skill to `AP_FLAWLESS` and plays a Droid opponent. After my 120-power shot, which should leave the centre open, I run frames while it is player 1's turn, with a limit of 200 runs so the test cannot hang. Then I check that team 1's `nCoinCnt` is 1. If the autoplay does not aim at the hole, that needs fixing in its target choice.

Other work goes with this. Carrom needs a change in who wins when a stroke sinks both sides' last men: the opponent should take the board. `GetRayPlaneIntersection` should solve n·P = D. `TryPickCueStick` should pick along the stick behind the piece, not in front of it. There are also tests for conceded games and for recent games that keep their skill level. Those have their own tests elsewhere, so I keep this file to board rules.

One edge case is global state. `Settings.eAPSkillLevel` and the static drill statistics carry over between tests. So the cash test reads the value before the shot and compares against that, and the skill level is set in each test that depends on it.